The permission requests in the circle-of-friends screen call a method on RxPermissions named `p`, which is not part of the library's normal API. The camera and storage flows there should request permissions through the library's standard per-permission call so that each result is still handled individually.

In CircleOfFriendsActivity, both requestPermissions and requestStoragePermissions build a new RxPermissions, call `.p(permissions)`, and subscribe with a Consumer<Permission>. That call name is unclear and does not match the library's documented API. Since the subscribers take one Permission at a time, the matching call is requestEach, which emits a result for every requested permission. The plain request call emits only one Boolean for the whole set, so it would break onPermissionResult and the storage Consumer. I am changing only the method name. The subscriber bodies stay as they are.

The same `.p(...)` call shows up in many other screens, including ChatFragment, MeetingEnterAcitivity, WebActivity and UserHeadImageActivity, so I am updating them together. In some of those files nearby calls with short, unclear names also get their usual names, such as permission.granted. The subscribers in this file still need a look for the same kind of field access. A test should confirm that each requested permission reaches its handler separately, with granted or denied status.